Converting times between local and UTC gives wrong results in some time zones. When a user enters a time like "7:30 PM", the UTC string is worked out using the zone offset in force on 1 Jan 1970, not today's, so users whose clocks are currently shifted for daylight saving, or whose zone rules have changed since then, get a time that is off. Turning a UTC time back into local time applies the offset only in whole hours, so zones with half-hour or quarter-hour offsets come out wrong. Both directions should use the offset in effect now, to the minute.

Right now stringTimeToUTCString parses the input with HOUR_FORMAT_AM_PM_INFORMAL and passes the resulting Date straight to localDateToUTCTimeString. A time-only parse lands on 1 Jan 1970 local time, so the conversion uses that day's zone offset, and the doc comment even says so. In any zone observing summer time, or whose offset has changed since 1970, that is not the offset users live with today. I want to keep the parsed hour and minute but move them onto today's date. So I'll read them from a Calendar set to the parsed date, copy them into a fresh Calendar.getInstance(), and clear seconds and milliseconds. Only the success path changes, so unparseable input still yields the current time in UTC, and the comment needs updating to match.

In calculateLocalTime the offset comes from getLocalTimeOffset() and is added to HOUR_OF_DAY. Since it is added as hours, it can probably only hold whole hours, which breaks for offsets like +5:30 or +5:45. Rather than change getLocalTimeOffset, which other callers may use and which would need checking, I'll compute the offset here in minutes from TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000. That also uses the current DST-aware offset, matching the first fix. I'll add the offset to MINUTE instead of HOUR_OF_DAY. The lenient Calendar still rolls overflow into the neighbouring day, so "03:00" at -300 minutes becomes 22:00. The comment example needs to change to minutes.

Tests should cover a half-hour zone such as Asia/Kolkata turning "03:00" UTC into 08:30. They should cover a negative offset that wraps past midnight. They should also check that a time converted to UTC during daylight saving uses the summer offset, not the winter one. Because both methods now depend on the current moment, tests should fix the default time zone and avoid dates near a DST transition.